Logging calls across the app use a mix of helpers, each with its own method names. Among them are LogUtils.error/debug/log, LogUtil.log and Logger.e, and some of these are being retired. In CollectUtils the failure and debug logs still go through LogUtils. They should move to the app's single logger so the collect/favorite request code keeps compiling and logs the same messages in one consistent way.

CollectUtils has four request helpers, each wrapped in a runCatching. On failure, each one logs a Chinese message through LogUtils.error, such as "请求失败" or "请求是否已收藏失败". It then switches to Dispatchers.Main and calls backResult with a fallback value: null, an empty ArrayList, 0 or 2. The collect call also logs collectType and collectId through LogUtils.debug with the tag "xyz". Other files in the project are moving every logging call onto one LogUtil object in package unnamed. That object offers d(msg), d(tag, msg) and e(msg), which wrap android.util.Log. The old LogUtils spellings are probably going away, so this file needs to follow.

The mapping is direct. LogUtils.error(msg) becomes LogUtil.e(msg), and LogUtils.debug("xyz", msg) becomes LogUtil.d("xyz", msg). The messages, the fallback values and the main-thread callback order all stay the same. I also need to check that the file's import points at unnamed.LogUtil. One difference is that LogUtil.e logs under the fixed tag "LogUtil", so anyone filtering logcat by the old tag should be aware of that. Nothing here changes behavior that a test could assert beyond the fallback values, which stay as they are.